On the code login screen, a student can type a phone number and a code, but nothing happens when they tap to get a code or tap to commit. No SMS code is requested, no login is attempted, and there is no feedback. A student who wants to log in with an SMS code instead of a password cannot do it at all. The screen should send a code to the typed phone and show the backend's message. It should then log in with that code and open the main screen, or show the backend's error message when the code or phone is refused.

Right now LoginCodeAct only handles its back button and the privacy toggle in the click handler. The privacy toggle flips isPrivary. The get-code view act_login_code_pass_get and the commit view act_login_code_commit have no cases, so tapping them does nothing. The screen is not connected to any presenter, even though LoginSmsContract and LoginSmsPresenter exist for SMS login. The presenter needs a way to send the code. It will reuse ForgetModel's getPhoneCode, because the backend sends the login code through the same call as the forgotten-password flow. The result comes back as a BackLoginForgetBean.

I'll make the activity implement LoginSmsContract.ILoginSmsView and create a LoginSmsPresenter in initData. Then I'll add the two click cases, one calling getPhoneCode and one calling postLoginSms. The view side supplies these pieces. getPhone returns the trimmed phone text. postLoginSmsBean builds a PostLoginSmsBean from the phone and the trimmed text of act_login_code_password. getPhoneCode toasts the backend's message and relabels the button "重新获取". toMain starts MainAct. onFail toasts the error message as is. The messages come straight from the backend, so I won't make up any client-side wording. I'm keeping this in the existing MVP shape rather than calling models from the activity, so it matches how the other login screens are probably wired.

Some cases need a look. The privacy checkbox state is not checked before sending or committing, and I'm leaving that as it is for now. Storing the token presumably happens in the presenter or model on success, so I need to check that postLoginSms saves the login token before it calls toMain. I also need to confirm the contract declares exactly these view methods, including getPhoneCode taking a BackLoginForgetBean.

A test should cover the full flow. It asks for a code and sees the backend's "验证码已发送" toast and the "重新获取" label. It types the code the stub server sent, commits, and checks that MainAct is the next activity and that the stored token is valid. The test should also check refusals: a wrong code gives "验证码错误", an unregistered phone gives "该手机号未注册", and a malformed phone shows the backend's message.